The `MainUI` field that holds the `GameSettings` instance is called `publisher`. That name says nothing about what the field holds, which is sound playback, ball count, visual options and update-date persistence. Readers get misled. The field should carry a name that matches its type and role, and it should be used consistently everywhere it is accessed.

In `UpdateHandler`, the daily update check reads the last check date through `ui.publisher.getSoftUpdate()`. After `checker.checkUpdate()` returns, it writes today's `yyyyMMdd` string back through `ui.publisher.saveSoftUpdate(today)`. The field is a `GameSettings`, so "publisher" is simply the wrong name. I'm renaming the field itself to `gameSettings` rather than adding an accessor or a second alias, because an alias would leave two names for the same object. The behaviour here has to stay exactly the same: the same condition, the same order of check then save. The oddity of the `!=` string comparison alongside `equals` is not part of this task.

Every access site has to move along with the rename. That covers `PanelThread`, `PanelView.applyOptions`, `MainMenuListener`, `ResetGameListener`, `SaveDialogListener`, and the many uses inside `MainUI`. The tests `PanelViewTest`, `ServicesTest` and `MenuTest` reach into the field directly, so they need updating too. Compiling the project is the main check. The existing tests should then pass unchanged apart from the field name, which confirms nothing behavioural moved.